BowSetup's method for the computed arrow spine is called computeSpeed, and its cache field is computedSpeed. Its own doc says it computes arrow speed, yet every caller treats the result as a spine value. The misleading name invites misuse, so the method, field and docs should say "spine".

In this fragment, BowSetup.computeSpeed() builds the SpineMatcher and fills the recurve and compound header strings "best options for spine". Other callers use the value the same way: the observers that set the spine title and the shaft list adapter, and SpineDistanceComparator. The result is always a spine, so the word "speed" is wrong. It is confusing because BowSetup also holds an ataSpeed input for the compound model. I want to rename the method to computeSpine and the cached field to computedSpine, and fix the class javadoc, rather than add a second method alongside the old one. Keeping both would leave the misleading name around.

The behaviour must not change. The dirty-flag caching through compareAndSet, and the RECURVE versus model calculator choice, both stay as they are. Every call site has to be updated: this fragment, the observers, the comparator, the comment in ArrowsRepository, and the tests. SpineRulesTest should keep pinning the same cached and recomputed values under the renamed test method.